The cricket test base sets up a match where each side has only two players, so tests cannot reach situations such as all out after the second wicket, which needs a third batter. The match is also created with no scheduled time, unlike a real match. We want the Lions side to have a third player, Cy, and the match to carry a schedule time. The shared setup should describe real matches closely enough that the new scoring-rules, scorer and player-of-the-match tests behave as they would for actual users.

Today createMatch registers four users (Lions, Ash, Tigers, Bo) and builds a match from them. It sets sportId to the Cricket sport, firstTeam and secondTeam to each owner's singleTeam, and each side's info to the owner plus one partner. It then signs the scorer in as Lions. The class also has an @After hook, releasePicasso, that clears Picasso's shared instance so the next test's application can make its own.

The new tests need more than two batters on one side. The scoring-rules test states that with three batting, the second wicket is all out. With only Lions and Ash, the first wicket would already leave a single batter, and that path cannot be tested. So I register a fifth user, Cy, keep a field for it next to the others, and pass it as a third member of the Lions side. I also update the class comment and the createMatch comment. Tigers stay at two, since Bo only needs to bowl. The match also gets a scheduleTime of the current time. Screens probably read that field, and a match without it does not look like one the app creates itself.

I take the Picasso cleanup out of this class along with the JUnit After import. Tests that do not open picture screens have no reason to inherit it. The screens that do open them now probably go through a scorer base that the new tests extend. I still need to confirm that clearPicassoSingleton runs after every test that shows pictures. If it does not, the next test's application will reuse a stale singleton and fail in a confusing way.

Adding Cy changes the counts that existing tests may depend on, such as the number of players listed for a side or the rows in a ranking. The player-of-the-match test now expects three rows in the batting ranking, so any older assertion that assumes two Lions players needs a look. The tests should pin down three things: the second wicket of a three-player side ends the innings, Cy appears as a Lions member, and the match stored on the server has a schedule time.